Several comments in the mode-switch runnable describe the code using names and behaviour it no longer has. They mention modeSwitchHandler, prepareCameraSwitch and "front mode", enterSquareMode, squareRatioMatched, and resetPreviewWide versus resetPreview. The code itself uses other names and does other things. Anyone reading the switch cases to understand or debug mode changes gets sent to identifiers that are not there. They also get a wrong idea of what differs between modes 4 and 5. The comments should describe what each case actually does, using the names the code calls. No behaviour should change.

The runnable switches on this.mode and has one case per camera mode, with anything outside 0–5 falling through untouched. The code in each case is easy to follow, but the comments above it have drifted. Case 0 sends a what=1 Message through mainHandler, yet its comment says modeSwitchHandler. The next comment talks about prepareCameraSwitch and front mode, but the guarded call is MainCameraActivity.applyVideoSizeRatio under !isMode1. The full-screen branch says it skips enterSquareMode. The 1x1 case refers to squareRatioMatched, but the flag being written is MyApplication.oneOneMode. The mode 4 comment claims a reset difference involving resetPreviewWide, but mode 4 calls scheduleFlashRestore.

Since only the comments are wrong, I fix the comments and leave the code alone. Renaming methods to match the old comments would be backwards. It would also ripple into other call sites, and the goal here is documentation that matches the current code.

Each new wording has to hold up against the lines it sits on. Case 0: mainHandler gets the message, and the video ratio is applied only when isMode1 is false. Full-screen: when isRatioFullOn is set, the case calls applyAspectRatio with "fs" and then orientationManager.updateLayout. Before writing that this skips selectMode3, I still need to check the else branch to be sure that is the call it avoids. The 1x1 case sets oneOneMode to false when previewController.hasPreviewSizeForRatio("1x1") fails. Mode 4 calls scheduleFlashRestore where, according to the new comment, mode 5 calls applySavedFlashAndExposure; I should confirm the mode 5 body before relying on that contrast.

The sibling runnable that posts this one has the same kind of drift, so I'll correct it in the same pass. Its class comment names transitionCover instead of cameraOverlay, and its comments describe an aux view and toggleAuxView where the code checks isVideoMode and calls toggleVideoMode. Nothing behavioural changes, so no new test is needed. The edits touch only comments, and existing mode-switch tests should pass unchanged.